The collect-payment screen's code is hard to follow because several names say something other than what the code does. The method that sets up the top bar and resets the no-password flag is named as if it fetched a location. The pay-button handler is named as if it only loaded options. One limit variable has a spelling mistake, and two other names are vague or misleading. A comment also points readers at the old handler name. I want these names to say what the code actually does, so future changes to the payment flow are less error-prone. Behaviour must stay exactly the same.

Right now `locate()` runs in the screen's setup, before `loadBankAccounts()` and `requestLocation(...)`. It does nothing location-related. It creates the `TopBarHelper` and sets the title to "云闪付" or "刷卡收款" depending on `isYunPay`. It resets `TransConst.setOmitPassword(false)` and wires the right info button. Anyone reading `onCreate` sees `locate()` next to `requestLocation` and reasonably assumes they overlap. The real location work is `requestLocation`, so this method is view setup and should be named that way.

`loadPreOptionData()` is the handler for both `R.id.shoukuan` and `R.id.btn_shoukuan_pay`. It checks `accountReady` and shows the phone-check or payee dialogs based on `getRealTel()`. It runs `checkAmount()`. For 云闪付 it decides whether to omit the password, then calls `fetchUuid()`. That is the submit step of the payment, not a data load. The name should say the button submits the payment. The comment in the setup method says only this method can turn the no-password flag back on, so that comment has to name the new method too, or it will point nowhere.

The smaller names follow the same idea. `yunLimistAmount` is a misspelling of "limit". `stBigDecimal` in `checkAmount()` is the parsed user input. `inputAmount` fits better, since it is compared against zero and against `creditMin`/`creditMax`. In the `queryAllTradeLimit` observer, the third string passed to `onHandleSuccess` is called `errorMsg` and is threaded into `handleTradeLimit`. An error message on a success path is confusing. I believe the value is a suggested action, but I'll check how `BaseObserver` declares and fills that parameter before settling on `suggestAction`. Parameter names don't affect overriding, so the override stays valid either way.

I'm keeping this a pure rename. I'm not splitting `loadPreOptionData()` into a validation method and a submit method, even though its account-readiness branch and its amount branch invite it. Restructuring would risk changing the order of dialogs and the early returns, and I want this change to have no behaviour change at all. Both `locate()` and `loadPreOptionData()` are public, though. Before renaming them I need to search the project for outside callers, including any layout `onClick` attributes or subclasses of this activity. Anything found must be updated in the same change. I won't leave old-name wrappers behind, because they would keep the misleading names alive.

Every condition stays as it is. The no-password flag is set only when `noPwdSwitchOn` is true and the amount compares `<= 0` against the 云闪付 single maximum. In `checkAmount()`, amounts equal to the minimum or maximum still pass, because rejection requires `compareTo == -1` or `== 1`. Input like "0." still parses to zero and triggers "金额不能小于0". The zero check uses the renamed variable but the same `<= 0` comparison.

Tests should show the rename changed nothing. Entering the screen must leave omit-password false and set the correct title for both modes. Tapping either pay button must go down the submit path, meaning the account dialogs when not ready and `fetchUuid()` when valid. For 云闪付, an amount exactly at the limit must set omit-password true, and one above it must leave it false. Boundary amounts in `checkAmount()` must pass at exactly min and max and fail just outside them. The trade-limit dialog text must still build from `TradeLimit`.